In the schedule settings screen, typing more than four integer digits into the online consultation price or the outpatient appointment price garbles the value. The input is cut back to four digits, but a "0" takes the place of the decimal point, so "12345.1" turns into "123401" instead of "1234.1". Separately, some decimal prices lose a cent when they are converted to whole cents on commit. Prices should keep the digits the doctor typed and be stored exactly in cents.

Both price watchers split the text on the decimal point. When the integer part runs past four digits, they keep the first four and rebuild the string. The rebuild joins the pieces with "0" where it should use ".", so the decimals get glued onto the integer and the price jumps by orders of magnitude. The fix is to put "." back as the separator in both onlinePriceInput and outpatientPriceInput. When there is no fractional part, this leaves a trailing "." behind. That is harmless for parsing and lets the user go on typing decimals.

On commit, applyData.consulting and applyData.commAppointmentPrice come from parsing the text as a double, multiplying by 100, and casting to int. The cast truncates. Because many decimal values have no exact binary form, a product such as 1234.1 × 100 can land just below the whole number and drop a cent. Wrapping the product in Math.round avoids that. I keep the (int) cast because Math.round on a double returns a long, and a price capped at four integer digits fits easily in an int. The comment that claims the conversion truncates also needs to change so it matches. Another option is to parse with BigDecimal, but rounding is the smaller change and is enough at two decimal places.

A test should set the outpatient price to "12345.1" and check that the field then reads "1234.1". After commit, applyData.commAppointmentPrice should be 123410, which pins down both the separator and the exact cents. For the zero-price and empty-field branches, rounding makes no difference.